The struct classes in com.hw.pcpp.pcpp, MapNodeInfo among them, are written against a serialization API whose names say nothing: the annotations are a_2 and b_2 with parameters a and b, the streams are a_2 and c_2, and every read, write, equality and hash helper is a method called a. This makes the wire layout hard to read and check, and hard to maintain. These classes should use the Tars protocol library's named API instead, with the same tags, required flags, wire format, equality and hash results as today.

MapNodeInfo is a message with nine fields tagged 0 to 8. The current code marks the class with @a_2 and each field with @b_2(a = tag, b = required). readFrom takes a com.qq.b.a.a.a_2 and calls input.a(current, tag, required) for the eight numeric fields. For nodeName it calls input.a(8, false) without passing the current value. writeTo takes a c_2 and calls output.a(value, tag) for tags 0 to 7, then writes tag 8 only when nodeName is not null. equals and hashCode both go through com.qq.b.a.b.b_2.a. All of this behaves correctly. The problem is that nothing tells a reader which call reads and which writes, or which annotation argument is the order and which is the required flag.

The plan is a one-to-one rename onto the Tars names. @a_2 becomes @TarsStruct, and @b_2(a, b) becomes @TarsStructProperty(order, isRequire). The stream types become TarsInputStream and TarsOutputStream. The numeric reads become input.read(current, tag, required), and the string read becomes input.readString(8, false). Writes become output.write(value, tag), and the comparison and hash helpers become TarsUtil.equals and TarsUtil.hashCode. I am not restructuring anything. Every tag, every required flag, the ascending order of reads and writes, the null check around nodeName, the comparison order in equals and the nested combination in hashCode all stay exactly as they are. A larger cleanup would change more than the naming, and the point is that the wire bytes and hash values stay the same. I could rewrite hashCode as a loop, but its comment says reordering changes the result, so I leave its shape alone.

There are some details to watch. readString takes no default, so nodeName probably ends up null when tag 8 is absent, which is the same as the current a(8, false) behaviour; I want to confirm that. The overloads of read and write need to resolve to the int and double variants just as the old a overloads did, especially for poiX and poiY. The class comments still speak of "the annotation's a value" and "the b value". After the rename they no longer match the parameter names, so I will check them and reword them to order and isRequire.

The same rename has to go through the sibling structs in the package. GetPlacePOIRsp, GetNavigationInfoRsp (with its shared cache_rspHeader) and MapFileInfo all use the same imports, annotations and helpers, and there are probably more. I will search the package for any remaining com.qq.b references so no class is left on the old names. I also need to check that callers constructing the streams compile against the new types.

Tests should pin the encoding. Take a MapNodeInfo with all fields set, write it, and compare the bytes with what the class produces today. Then read those bytes back and check every field. A second case leaves nodeName null, checks that nothing is written for tag 8, and checks that reading yields a null or empty nodeName as before. Input that lacks a required tag such as nodeID should still fail, while a missing switchID or areaID should not. equals and hashCode should give the same results as before for identical and differing instances, because anything that stores these objects in hashed collections depends on that.

The equivalent round-trip checks for MapFileInfo, GetPlacePOIRsp and GetNavigationInfoRsp would catch a tag or flag slipped during the rename.